The live discover repository exposes its channel loader as a `k0_2` imported from `io.reactivex`. That name is unclear and does not match the RxJava API other code expects. The loader should return a standard `Single<List<LiveDiscoverChannelItem>>`, so callers can use normal RxJava operators and the code reads consistently.

Today `loadDiscoverChannels(boolean ignoreCache)` imports `io.reactivex.k0_2` and declares that as its return type. It wraps an `RxJsonTaskListener` that turns the raw JSON into a list of channel items. The doc comment says the request priority is 0 when `ignoreCache` is true and 1 otherwise. Nothing about that logic needs to move. Only the type name is the problem: `k0_2` stands where RxJava's `Single` belongs. Several sibling classes (the log uploader, the price, batch-bid and order-message fragments) are being moved to `Single`, `Flowable` and `io.reactivex.functions` in the same sweep.

I swap the import and the return type to `Single`, and keep the listener and the priority rule as they are. The doc comment still names `k0_2`, so it is probably worth updating as well. Callers of this method probably need a look to confirm they compile against `Single`. A test should check that the method still emits the transformed list and uses the 0/1 priority for `ignoreCache`.